The hand-written serializer for SLCatalogItemsInShopsQuery, like those for the other model classes, does not build against the current kotlinx.serialization API. It builds the object through the plugin's synthetic bitmask constructor, encodes through the generated `write$Self` helper, and passes non-nullable serializers where the decoder expects nullable ones. The serializer should compile and work using only the class's ordinary constructor and the public encoder and decoder calls. The JSON wire format must stay the same: field names, null handling and omitting absent fields.

Right now `deserialize` reads `itemIds` and `shopIds` with `decodeNullableSerializableElement`, but passes a plain `ListSerializer(String.serializer())`. It then calls the constructor that takes `bitMask0`, both locals and a trailing `null`. `serialize` hands everything to `SLCatalogItemsInShopsQuery.write$Self`. Both the bitmask constructor and `write$Self` come from the serialization plugin, not from the class's public surface, so this file should not call them. The decode call also expects a strategy for the nullable type, so a non-nullable list serializer does not fit. I'll add `.nullable` there.

For construction I'll use the normal constructor with named arguments `itemIds` and `shopIds`. For encoding I'll write each element out myself: emit it when `shouldEncodeElementDefault` says so or when the value is non-null. That matches the usual plugin behaviour, but only if both properties default to null, so I should confirm the defaults in the model class. `bitMask0` is still computed but no longer used. That's harmless, and I'll leave it alone here. The class still implements `GeneratedSerializer`, which lives in the internal package. A file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` keeps that compiling.

The same treatment applies to the address, shop group and shop serializers, which use the same pattern. A test should round-trip a query with both lists set, with both null, and with one of each. It should check that null fields are left out of the output by default and written out when defaults are encoded. It should also check that an input missing a field decodes to null.